When scrolling through My Coupons, the next page can be requested several times for the same position, so the same page is fetched more than once and coupons may be appended twice. Each page should be requested once per position, and retrying after a failed load should still work.

Right now `loadCouponsFromPosition` checks only `shouldLoadMore(position)` before calling `getCustomerActiveCouponsFromPosition(position + 1)`. The list probably calls this on every bind near the end. If that happens again before the first request returns, `shouldLoadMore` still says yes and a second identical request starts. Both successes then go through `coupons.repost` and append the same page. I'll remember the last requested position and skip any call that repeats it. This is simpler than keeping an in-flight flag that has to be cleared in several places, and later positions still go through as the list grows.

The catch is failure. If a request errors, the remembered position would block a retry forever. So I reset it to -1 in `doOnError`, before `subscribeBy`. A test should check three things: two calls with the same position hit the use case once, a new position triggers a new request, and after an error the same position can load again.